The Kotlin sources for the plugin data managers (event handlers, recipes, drop tables, mob drop tables, item variants, the PluginObject interface and others) are indented with tabs, while the project style calls for four spaces. The mix makes diffs noisy and trips up formatters. Every file should be re-indented to four spaces, with no behaviour changed.

The EventHandlers object uses tab indentation throughout: the shared ScriptEventHandler, the nested Handler class that registers its script on onAdded and clears the shared handler on onRemoved, and the Def class that resolves a ScriptDef into an EventHandlerScript and calls addItem. The files around it, such as RSMCRecipe, DropTable, MobDropTables, ItemVariant and PluginObject, use tabs too. Nothing is wrong in the logic. The problem is only style, and it probably comes from an editor setting that was never made consistent across the project.

I'm re-indenting each nesting level as four spaces and leaving every token, comment and line break as it is, so that a whitespace-ignoring comparison comes out empty. I'll do this as a pass on its own and not mix in rewording or refactoring, because that keeps review trivial. Multi-line KDoc blocks and continuation lines, like the elvis chain in RSMCRecipe.getResult, need care so that their relative alignment stays intact. No new tests are needed. The existing build and tests passing unchanged is the check. An editorconfig or formatter rule should probably be checked or added so that tabs don't creep back in.